The indication delivery tests check creation and modification indications sent to a listener, but nothing checks that deleting an instance delivers a CIM_InstDeletion indication that carries the deleted instance as SourceInstance. A regression there would go unnoticed. Separately, the RMI receiver test sets the java.rmi.server.hostname system property and never restores it, so its value leaks into every test that runs after it. Please extend the coverage to deletions and make the RMI test leave the JVM's system properties as it found them.

The delivery test registers a creation filter and a modification filter on T_IndDisk and subscribes both to the handler. It then creates disks and modifies them, asserting that next() returns a SIMPLEIND of the expected type and that the payload carries the expected values. Deletion is the third lifecycle event and has no test. The simplest fix is another filter in the same test, built from the same create helper with the query SELECT * FROM CIM_InstDeletion WHERE SourceInstance ISA T_IndDisk and subscribed to the same handler. Then, after the modification assertions, I call client.deleteInstance on the path that disk("d2", 1, false) returns. A separate test would have to repeat all the handler setup. Placed at the end, the deletion's indication is the only one still queued when I call next().

The assertions need to check more than the SIMPLEIND type. The indication should carry a property named SourceInstance that holds an INSTANCE of class T_IndDisk mentioning d2, so I match that with a (?s) regex, in the same style as the modification check. This shows that the provider passes the deleted instance itself and not an empty shell.

In rmiReceiverGetsCreation, the current code calls System.setProperty("java.rmi.server.hostname", "127.0.0.1") and ignores the return value. I keep that return value, which is the previous value, and restore it in the existing finally block after the unexport calls. If there was no previous value, setting null would throw, so I call clearProperty instead. Either way, the RMI hostname no longer leaks into tests that run later in the same JVM.